The news list screen and several sibling screens rely on bare magic values: DAO lookups use hand-typed strings such as "news", "imgnews", "subject", "newsdetail", "comment" and "housenews". News-category requests use raw numbers (0, 3, 4, 8, 98), with the top-line category sometimes written as the string "0". The news detail screen also uses bare request codes 13 and 20. A typo compiles silently and fails at runtime, and nobody can tell what 98 means. All of these should become named, shared values, with no change in what is sent or looked up.

NewsListActivity already uses `types.EXCLUSIVE` for the exclusive tab, but every other category is a literal. On startup it calls `tryLoadDataBase("0")` and puts `"type","0"` as a string. The tab-click handler and the `type` switch that builds paging params put the integers 0, 4, 3, 8 and 98. `initData` fetches its three DAOs from `DAOFactory.getDAO` with the string keys "news", "imgnews" and "subject". SubjectListActivity, NewsHouseActivity and NewsDetailActivity repeat the same pattern for "news", "housenews", "newsdetail" and "comment". NewsDetailActivity pairs `startActivityForResult(..., 13)` and `(..., 20)` with `case 13` and `case 20` in `onActivityResult`.

The problem is not a wrong value today. The same meaning is spelled out independently in many places, and the pairs must agree by hand. A DAO key mistyped in one activity gives back nothing useful from the factory and only surfaces as a runtime failure. A request code changed on the sending side but not in `onActivityResult` silently drops the result. Category numbers like 98 carry no meaning at the call site.

Since `types` already exists and `types.EXCLUSIVE` is used right beside the literals, I'll follow that precedent for the other categories: top line, stores, market, dress and data. I won't build a separate mapping inside this activity. For DAO keys I want one shared holder of names in the DAO package that every activity imports, rather than per-activity constants. The factory itself keeps its string-keyed `getDAO`, so its contract doesn't change. Request codes belong with the activity-common classes, so the login and publish-comment codes go into a shared holder there. I'm leaving the `case 100` branch and its `resultCode == 2` check as they are for now.

The subtle edge case is value type. The top-line category was a String in two places and an int in others. Once everything uses one constant, one set of call sites changes Java type. `tryLoadDataBase` is probably declared with a String parameter, so the constant is probably a String, and then the tab and paging requests would send "4" instead of 4. This is harmless only if the params map is turned into request parameters via `toString` or similar. That serialization still needs a look before I rely on it. The `tryLoadDataBase` path, which likely compares the type against stored news rows, also has to see exactly the same value it saw before. The constant values themselves must match the old literals exactly: 0, 4, 3, 8, 98, and the DAO keys as they are registered in the factory. The house-news key is "housenews" even though I'd name the constant for the house DAO.

Beyond NewsListActivity, I have to update the other activities that look up DAOs or use the detail request codes, or the cleanup is only half done. That means SubjectListActivity, NewsHouseActivity and NewsDetailActivity. Each needs the new import, and the sending and receiving sides of each request code must move together. I should also search the project for any other `getDAO("...")` calls or numeric `type` params that I haven't touched yet.

A useful test pins the constants to their current values. Each DAO name constant should return a non-null DAO of the expected class from `DAOFactory`. Each category constant should equal the number the server expects. For the activity, I'd check that every tab index in the paging switch produces the same `type` parameter string as before. Case 1 must still go only through `requestSubjectList` with its page-only request. In NewsDetailActivity, I'd check that a login result and a publish-comment result still reach `loginResult` and `publishCommentResult`.